Several screens pass intent extras using key constant names that no longer match what the receiving activities declare. For example, the image report detail screen names the hospital-info key differently from the image query screen. This probably stops the project from building. Callers should use the receivers' current names so that going back to the query screen still brings the hospital, report and tip data with it.

When AppState.fromQuery is set, ImageReportDetailActivity returns to ImageQueryActivity from two places. Both build an intent that carries AppState.hospitalInfo, AppState.reportInfo and AppState.tip, and both paths also use FLAG_ACTIVITY_CLEAR_TOP. Both paths look up the hospital-info key through ImageQueryActivity.EXTRA_HOSPITAL_INFO, but the query screen now declares that key under a shorter name. The same kind of mismatch appears elsewhere: the patient list flag key, the evaluate-doctor order key, and the cancel-order keys. So I am updating every caller, not just this one.

I will point both call sites at the receiver's own constant. I won't add an alias constant or hardcode the key string, because keeping one name per key means the writer and the reader cannot drift apart again. I still need to check that ImageQueryActivity reads the hospital info under that same constant. With CLEAR_TOP, an existing instance may get the intent through onNewIntent instead of onCreate, so both entry points should read the key. A test should return from the detail screen to the query screen and confirm that the hospital info, report info and tip all arrive intact.